Test isolation is incomplete. TestApp.prepare resets the Room database between tests, but two other pieces of static state still outlive each test. AppGlobal's preferences stay bound to the first test's application. Constants' paths and FileProvider's cached roots stay fixed to the first test's storage. Each test suite that touches storage or prefs has to repeat its own workarounds for this. I want one shared prepare step that gives every test consistent prefs and storage, so new tests don't rediscover these pitfalls.

Today prepare() starts the server and clears RecoverDataBase's static INSTANCE by reflection. It then builds a fresh database for the current application, assigns it to AppGlobal.recoverDataBase, and grants the storage permissions. The status test support and the other UI test file each patch more state on top of that. One sets AppGlobal's pref lazy to the current appPreferencesHelper. Both pin ShadowEnvironment's external storage to the parent of a Constants path and clear FileProvider's sCache. Since they both already call TestApp.prepare(), the duplication belongs there.

The cause is the same static-lifetime problem the database reset already handles. AppGlobal.pref is a lazy, so it binds once to the first application. Constants computes its paths once per JVM. FileProvider caches its roots per authority. Robolectric, meanwhile, gives each test a new application and new external storage. I move the pref reflection, the storage pinning and the cache clear into prepare(). The pref reset writes the lazy's _value field directly. Anchoring storage on File(Constants.ROOT_FILE_PATH).parentFile matches what the status helper used. The other file used Constants.DOWNLOADFILEURL's parent, and I'm assuming both paths share that root; that still needs a check. The reflective field names pref$delegate, _value and sCache are fragile, so a Kotlin or androidx upgrade could break them. It's better to have that in one place.

Afterwards the callers drop their copies and the unused imports. Test-specific steps stay where they are: resetting the upload flags, emptying directories and installing the package. A test should confirm that two tests in a row each see their own prefs, and that a file written in the second test resolves through FileProvider.